The data binding implementation classes for several layouts, including ShimmerMindQuizItemBindingImpl, import their nullability annotations and binding component type from an unexplained `unnamed` package. The names there are `NonNull2`, `Nullable2`, `pl1` and `DataBindingComponent`. Nothing in these classes explains those names. They don't match what the ViewDataBinding base class and mapBindings work with, so the classes are hard to read and fragile to build against the standard library. These classes should use the standard AndroidX annotations and the real data binding component type.

Right now ShimmerMindQuizItemBindingImpl marks `sIncludes` and `sViewsWithIds` with `@Nullable2` and `mboundView0` with `@NonNull2`. Both of its constructors take the binding component as `pl1`. The public one passes that component straight into `mapBindings` and on to the superclass. What `pl1` actually is remains unclear. Given how it is used, it is probably meant to be `androidx.databinding.DataBindingComponent`, since `ViewDataBinding.mapBindings` and the generated base binding constructors expect that type. The other binding impls use `unnamed.DataBindingComponent` in the same position, which points the same way.

I'm fixing this by importing `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then using them everywhere the odd names appear. That covers the fields, both constructors and `setVariable`. I'm not keeping the `unnamed` types or wrapping them. That would leave the mismatch in place, and callers like DataBindingUtil and the base class expect the AndroidX types anyway. The same swap applies to ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, and probably to other binding classes. I still need to search the project for any remaining references to the `unnamed` package.

None of the behaviour changes. The slot counts, the id map and `setVariable` returning true all stay as they are. The one real risk is a type mismatch against the abstract ShimmerMindQuizItemBinding constructor, which I need to check takes `DataBindingComponent`. The test is simply that the module compiles. After that, inflating the shimmer quiz item should still populate the five id'd views and the root CardView.